The Robolectric start harness launches the app, but unlike a real device, Robolectric's environment has no ANDROID_ID. The app relies on that value as its device id, so startup inside the harness doesn't resemble a device. Before launching, the harness should give the environment an ANDROID_ID.

Right now StartApp.start() takes the application context from RuntimeEnvironment. It then reads the application class name out of src/main/AndroidManifest.xml and carries on from there. At no point does it put anything into Settings.Secure. A device always has an ANDROID_ID, and the app uses it as its device id. Under Robolectric it is missing, so any startup code that reads it probably gets null where a device never would. The fix is to write a fixed ANDROID_ID through Settings.Secure.putString on the context's content resolver. It has to happen right after the context is obtained and before anything else in start(). A fixed value keeps runs repeatable.

I'll use the same value, 5d3c1a0e9b7f2468, that StartTest and the new LiveBroadcastStartTest set, so every entry point looks like the same device. Each of those tests sets it itself, since a test doesn't go through start(). A test should confirm that reading Settings.Secure.ANDROID_ID after start() returns that value and that the app comes up. Anything else that reads the device id still needs a look.